The interstitial waterfall check uses a project-local `util.CollectionUtils.lastIndex` helper to find the last ad-unit index. The wanted outcome is that this check, like similar list lookups elsewhere, uses the standard Kotlin collections library, so the duplicate local helpers can go away without changing ad behaviour.

In `InterstitialLoadCallback`'s failure path, the code advances to the next ad unit only while `retryState.index` is strictly below the last index of `retryState.adUnitIds`. It also requires that the config has the waterfall enabled and that `AdRetryState.disabled` is false. A failure on the last unit counts toward the backoff instead. The last index comes from `util.CollectionUtils.lastIndex`. Another file is moving its `ListUtils.getOrNull` calls to `CollectionsKt.getOrNull` at the same time, and there the argument order flips. So I switch to `CollectionsKt.getLastIndex` and swap the import rather than keeping a private copy. The edge case that matters is an empty list. I expect the stdlib to give size − 1, which is -1, so the comparison fails and no advance happens. I still need to check that the old helper behaved the same way.

Before I delete the old helper, I need to check for other callers of `util.CollectionUtils`. A test should pin down three cases: advancing from a middle index, not advancing at the last index, and not advancing on an empty unit list.